The more-tab screen item no longer builds against the current user and orientation managers. It still calls `getUserEmail()` on the user manager and `isRtl()` on the orientation manager as methods, but both managers now expose these values as properties, so every call site needs updating. Other code in the same module also needs to reach this item's user avatar image view, which is private today. The wanted result is that the item compiles and behaves exactly as before: same email gate on the description, same RTL/LTR layout rules and margins.

Right now `ScreenTabMoreItem` reads the signed-in user's email through `AppUserManager.getUserEmail()`. It attaches `descriptionTextView` to `shareNumberRelativeLayout` only when that email is non-null and non-empty. It also asks `OrientationManager.isRtl()` in five places to choose layout rules. Those places are the share button's parent alignment, the share info linear layout margins (82dp against 48dp), the share info relative layout's RIGHT_OF and ALIGN_RIGHT rules, the user info linear layout margin, and the user info relative layout rules. The avatar view, `userAvatarImageView`, is a private field.

The problem is that both managers now present these values as Kotlin properties and no longer as getter methods. Other callers are moving the same way. `ZMessagePinManager` and `EventUserHelper` read `AppUserManager.userEmail` and `AppUserManager.userNumber`, and `RoomSettingsViewModel` passes `AppUserManager.userEmail` to `RoomManager.deleteGroup`. Method-style calls from Kotlin probably won't resolve against a property unless the managers keep explicit getter functions, and that is what blocks this file from compiling. I'll switch each call to property access: `AppUserManager.userEmail` and `OrientationManager.isRtl`. The other managers and helpers get the same kind of cleanup. In `RoomSettingsViewModel`, short calls with unclear names, such as `adb.n`, `adb.f`, `adb.o` and the fragment manager's `o()`, become the real `setTitle`, `setMessage`, `show`, `beginTransaction`, `add`, `commit` and `executePendingTransactions` calls. So this file is one piece of a wider pass that needs to land together.

For the avatar, I'm widening `userAvatarImageView` from private to internal. Some other code in the module probably has to set or read the avatar directly, though I still need to confirm the exact caller. I could add a dedicated setter method or make the field public. Internal is the smallest change that lets module code reach it without exposing it beyond the module, and it keeps the nullable `ImageView?` type unchanged. Every other view field in the class stays private.

Behaviour has to stay identical, and that is mostly a matter of not touching logic. The email gate keeps its exact form, `mail != null && !mail.isEmpty()`. I should check whether `userEmail` is declared nullable. If it isn't, the null check turns redundant but stays harmless. The important part is that an empty string still skips attaching the description. For orientation, the property has to return the same value the method did. If `isRtl` is now a computed getter, each layout pass still reads the current state. If it's a stored value, it might not, and that needs a look in `OrientationManager`. The RTL and LTR branches, their margins and their rules stay exactly as they are. That includes the user info block aligning against the share button's id even when the share block was skipped. That is a separate matter I'm not touching here.

Beyond this file, every remaining caller of `getUserEmail()`, `getUserNumber()` and `isRtl()` in the project has to move to property access. Otherwise the build stays broken somewhere else. A project-wide search for those method names is the quickest check. The same goes for places still using setter-style calls on `ZangiMessage`, which `ZMessagePinManager` now assigns through properties such as `incoming`, `group`, `messageType`, `time` and `msgId`.

A test should pin down the two branches that depend on these values. With an empty or null email, `shareNumberRelativeLayout` must not contain the description view. With a real email, it must. With RTL on, the share button params should carry ALIGN_PARENT_LEFT and the share and user info linear layouts a right margin of 82dp. With RTL off, the share button should carry ALIGN_PARENT_RIGHT and the user info linear layout a right margin of 48dp. A simple check that module code can reach `userAvatarImageView` would also catch an accidental return to private.